The reactive chains in this edge panel, and in several other screens and services, pick their threads through two opaque helpers, qe1.b() and za1.a(). From those names a reader cannot tell which thread does the database or loading work and which thread receives the result. For a view that touches UI state in its callbacks, that matters. The goal is for every such chain to say plainly that work runs on the I/O scheduler and results come back on the Android main thread. Runtime behaviour should not change.

In RecentEdgeView, loadEdgeItems wraps a u21 in la1.a and subscribes it on qe1.b(). applySettingsAndLoad queries the fu0 DAO, maps through w21, subscribes on qe1.b(), observes on za1.a(), and hands the result to t21. setEdgeViewModel does the same with the ju0 DAO and v21. The same two-call pattern appears in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity. The schedulers are chosen correctly as far as I can tell. The problem is that they are unreadable.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly, replacing qe1.b() and za1.a(). This is preferable to leaving the helpers in place with a comment, or adding local constants. Using the real RxJava names is the most direct way to state the intent, and it lets qe1 and za1 drop out of the import list. I am assuming that qe1.b() is the io scheduler and za1.a() is the main-thread scheduler. That assumption is the whole risk. Before swapping anything I need to confirm both helpers actually return those schedulers, and that the la1, fu0 and ju0 types accept io.reactivex Scheduler instances in their b and a methods. If they wrap something else, this stops being a pure rename.

The edit touches each chain identically and leaves the call order, consumers and disposal handling unchanged. In t01 and RemoteControllerService, the map step comes after observeOn, so it now runs on the main thread. That was already the case before, and I am not reordering it. Files not listed here that still use qe1.b() or za1.a() need a search so the project ends up consistent. A test should confirm that the t21 and v21 results still arrive on the main looper while the DAO work runs off it.